The guard against rapid repeat taps is reached two ways: some screens call the click utility's method directly, others go through a nested class inside it. This duplication is confusing. There should be one clearly named, standalone entry point, used consistently, with repeat-tap behaviour unchanged.

In CustomerOrderFragment, onClick drops a tap when ClickUtils.isRepeatedCall(v.getId()) reports a repeat. This stops the new-order screen from opening twice. Other screens such as DealerSelectActivity and CustomerSearchActivity reach what is probably the same check through ClickUtils.ThrottleGuard.isRepeatedCall. So the guard has two spellings, and a reader cannot tell whether they share state. I could keep ClickUtils and have one form delegate to the other, but two spellings would remain. Instead I'm giving the guard its own class in a utils.click package. Every caller then imports that class and calls isRepeatedCall on it directly.

The fragment needs only its import and call swapped, plus its comment, which names ClickUtils. Every other caller needs the same edit, and any remaining reference to ClickUtils should be hunted down so nothing breaks. The per-view-id semantics must carry over unchanged. A test should confirm three things: a second call with the same id inside the window is reported as repeated, a different id is not, and a call after the window passes is allowed again.